Several local variable names in the futures info model are misleading, which makes the countdown and text-styling code harder to read and review than it should be. In the countdown text builder, a variable called curTime actually holds the seconds left until delivery, and _finishTime holds a formatted date string. In the span helpers, a SpannableString is named stringBuilder and the plain text is just s. Please give these locals names that say what they hold. This is part of a naming cleanup across the model classes, and nothing the user sees should change.

getLeftFormatTime subtracts PhoneUtils.getTime() from finishTime and stores the result in curTime. The name suggests the current time, but the value is the time remaining. The breakdown into day, hour, minite and second is then written against curTime, and so is the comment explaining it, so the whole method reads as if it splits the clock rather than a countdown. The formatted delivery date lands in _finishTime. That name differs from the field finishTime only by a leading underscore, yet one is a long timestamp and the other is a yyyy-MM-dd string. The formatted date is passed to getResString for both the day and the under-a-day formats.

I'm renaming curTime to timeLeft and _finishTime to finishDate. timeLeft matches the method's purpose and the "time left until delivery" doc comment. finishDate marks it as the date form of finishTime without depending on an underscore to tell them apart. The comment that mentions curTime needs updating to match, or it will point at a name that no longer exists. The arithmetic, the -1 perpetual check, the day-rounding rule and the order in which parts are appended all stay as they are.

In getSpannableIndexPrice the assembled label is called s, and the result is called stringBuilder even though it is a SpannableString rather than a StringBuilder. The same mislabel appears in the two other helpers that bold the part before index and shrink the rest with RelativeSizeSpan(0.7f). I'm calling the text text in getSpannableIndexPrice and the result spannableString in all three, so the type and the name agree. The other variable names in those methods, such as startIndex, index, content and color, already describe what they hold, so I'm leaving them alone.

I considered going further, for example fixing the spelling of minite or deteForamt, or reordering the empty check in getSpannableIndexPrice. deteForamt is a field and may be referenced elsewhere, and reordering changes control flow rather than naming. I'm keeping this change to method-local renames so it can be reviewed as purely mechanical. The sibling model classes get the same kind of treatment in the same sweep, for example s and l in FuturesTab.hasDif and x in MainStreamList. That keeps the naming consistent across the package.

The main risk with a rename is shadowing or collision. I still need to check that the class has no field called timeLeft, finishDate, text or spannableString. A new local with a field's name would shadow that field and make later edits error-prone, even though it would still compile. finishTime * 1000 must keep reading the field, and it does, because finishDate is a different name from finishTime.

Since behaviour must not change, tests should pin down output rather than names. A finishTime of -1 should return the futures_left_for_ever string. A remaining time of 90061 seconds should produce the day format with two days, because the leftover hour, minute and second round the day count up. A remaining time under a day should list only the non-zero parts. For getSpannableIndexPrice, a test should confirm that the colour span covers exactly the premium substring. For the two size and bold helpers, the bold span should run from 0 to index and the relative-size span from index to the end. Running these before and after the rename should give identical results.